Zipping and unzipping leave files open when something goes wrong partway. If reading a source file, writing the archive or extracting an entry throws, the error is logged, but the streams opened for that operation are never closed. The archive being written, the file being extracted, or the source being read can stay held open, and an output file can be left unflushed. Over repeated failures this leaks file handles and can keep files locked or half-written. Every stream the zip and unzip code opens should be closed on both the success path and the failure path.

Right now `zip` opens a `ZipOutputStream` over a `BufferedOutputStream` and a `FileOutputStream` on `this`. It walks the selected files, calling `zipEntry` for each, and only calls `out.close()` as the last statement of the `try`. `zipEntry` opens a `BufferedInputStream` for each regular file, copies it in `BUFFER`-sized chunks, and closes it at the end. `unzip` opens a `ZipInputStream`, and for each file entry it opens a `FileOutputStream`, copies byte by byte, calls `closeEntry`, closes the output, and finally closes the input after the loop. In every case the close call sits after the work, so any exception skips it.

This matters because the surrounding `catch (ex: Exception)` only logs with `LoggerHelper.error`. Nothing closes the streams on that path. A read error on one source file leaks that file's input stream. The exception then unwinds to the `catch` in `zip`, so the archive's `ZipOutputStream` is abandoned without being flushed or finished. A failure while extracting leaves both the half-written target and the archive open. These are plain leaks of file descriptors, and they leave files in an unfinished state.

I'll use Kotlin's `use` on each stream: the archive stream in `zip`, the per-file input in `zipEntry`, and the `ZipInputStream` and each per-entry `FileOutputStream` in `unzip`. I'm choosing `use` over hand-written `try`/`finally` blocks. It closes on both paths, keeps the close next to the open, and handles a failing close by attaching it as a suppressed exception instead of hiding the original error. The existing `catch` in `zip` and `unzip`, and the `finally` in `unzip`, stay where they are. The exception still reaches them, only now after the streams are closed. `closeEntry` moves inside the output's `use` block, so the order stays the same: finish the entry, then close the target file.

I need to check one Kotlin detail. The `continue` that skips entries resolving outside the destination ends up inside the `use` lambda. Because the `while` loop itself is inside that lambda, the `continue` targets a loop within the same lambda body, so it compiles and behaves as before. The skip logic, the entry count taken before the check, the separator-suffixed prefix comparison and the `mkdirs` on the parent all stay unchanged.

Behaviour on failure differs slightly. When `zip` fails midway, closing the `ZipOutputStream` now finishes the archive with whatever entries completed, instead of leaving an unterminated file. That is probably better than a dangling handle, but the partial archive still exists on disk. Whether it should be deleted is a separate question I'm not taking on here. In `unzip`, a target file that fails mid-copy is closed but left partly written, the same as before except that it is no longer held open.

A test should pin down that the streams are released. After a successful zip and unzip round trip, the contents should match and the archive and extracted files should be deletable or openable again. A test that forces a failure partway, for example a source that becomes unreadable or a destination that can't be written, should show the error path running without leaving the archive open. Existing behaviour worth keeping under test: the entry that escapes the destination is still skipped and still counted, and selected directories keep their name as the top-level prefix while selected files go to the archive root.